The Beltabex unique-ID reader and the other characteristic-read callbacks are written against shinelib types with meaningless names. The result interface, the raw-data wrapper, the callback method and the byte accessor are all one- or two-letter identifiers that say nothing about their role. Move these callbacks onto the library's descriptive listener and raw-data type names so the read paths can be read and maintained, without changing how results are handled.

Today UniqueIdReader implements com.philips.pins.shinelib.a_2, parameterised on datatypes.a_2. It overrides c(a_2, SHNResult) and pulls bytes with object.a(). On a non-SHNOk result it clears the stored id and returns early. On success it logs the bytes, derives the id through ConnectionUtil.getUniqueId and writes it under "beltabex_unique_id". That logic stays as it is.

I am switching the class to ResultListener<SHNDataRaw>, with onActionCompleted and getRawData. A local alias would still leave the opaque library names at every call site, so I am not doing that. This cannot happen in one file: HandleService.readCharacteristic is the code that invokes the callback, so its parameter type, its read/SHNCommandResultReporter usage and its onActionCompleted call have to move together with this change. RtgUtil, CharacteristicReadHandler, VallaRaManager and CalsaRelCharacteristics.createCharacteristicCallback also need the same update, and any other implementers still need a look.

A test should check three things. A failed result clears the stored id. A successful read stores the id derived from getRawData. HandleService wraps the bytes in SHNDataRaw even when the read fails.